The free game and loyalty code refers to Coil's image loader through two local aliases, ImageLoader and AppImageLoader, which are declared in a shared typealias file. That hides which type is really injected. Every consumer, including FreeGameLobbyViewModel, should depend on coil3.ImageLoader directly, and the aliases should be gone.

Right now FreeGameLobbyViewModel imports unnamed.AppImageLoader and takes its imageLoader constructor parameter as that type. Both aliases resolve to coil3.ImageLoader. So this isn't a behaviour change. It's about clarity: two names for one Coil type make readers and the DI setup guess whether a separate wrapper exists.

I'm deleting the aliases together with their comment, rather than keeping one of them as the canonical name, because the real type is already a stable public Coil class. In this file I'll swap the import for coil3.ImageLoader and retype the parameter. Since the alias was identical to the Coil type, probably nothing that constructs the view model needs to change. Other files in package unnamed have been using ImageLoader without any import, so each of them now needs an explicit coil3 import too. I still need to search the project for any leftover reference to AppImageLoader or unnamed.ImageLoader. A successful compile is the main check here. An existing view model test that injects a Coil loader should keep passing as it is.